Several list adapters use variable names that do not fit what they hold, which makes the code harder to read. In the health list adapter, the share-link prefix field has the opaque name `ll`, and the row image view is called `pension_iv`, a name apparently carried over from a pension or shop screen. The same `pension_iv` name appears in the hot-content adapter and in both WenZhen info adapters, where it holds a row picture or a user avatar. The names should say what each field holds. Behaviour, layouts and view ids must not change.

In the health list adapter, `ll` holds the URL prefix that the share handler joins with the row's `newsid` when the user is logged in. A nearby comment explains what it is, but the name gives no hint. The ImageView found by `R.id.oldshop_iv` is stored as `pension_iv`. It is shown and loaded when `path` is non-empty and set to GONE otherwise. Nothing about it relates to pensions. I am renaming `ll` to `shareUrlPrefix` and the image to `iv_pic`, which follows the `tv_` style of the neighbouring TextViews. I am also updating the example comment in the share branch so it names the new field.

The same copied `pension_iv` name is in the other adapters. HotContentAdapter shows a content picture, so `iv_pic` fits there too. In WenZhenInfoAdapter and WenZhenInfoAdapter2 the image is the replier's avatar, so `iv_touxiang` describes it better. I am leaving the layout id `oldshop_iv` alone. Renaming it would mean editing every item layout that these adapters inflate, and the WenZhen comments note that both layouts must keep the same ids. That is a riskier change than a rename of Java locals.

These are local variables and one private field, so no callers outside each class should be affected. I still need to check each file for any other uses of the old names that would fail to compile. There is no behaviour to test beyond a successful build. A quick manual check is enough: images still show or hide as before, and the share URL still ends with the `newsid` parameter.